Starting the dust animation on a DustView that is not yet attached to a window crashes, while rain and snow views already handle this case. Dust should be startable before attachment in the same way, so callers don't have to wait for layout first.

DustView's startAnimFirst sets isFirst and schedules the fade-out by calling getHandler().postDelayed. Before the view is attached to a window, getHandler() probably returns null, so calling startAnimFirst on a freshly constructed view throws a NullPointerException. The delayed runnable is what clears isFirst and forces miss on to begin the fade-out, so it has to run eventually and not simply be skipped when the handler is missing.

I'll switch to the view's own postDelayed. As far as I understand View, that method queues the runnable while the view is detached and runs it once the view attaches, so the timing now counts from attachment rather than from the call. That seems acceptable. A null check on getHandler() would avoid the crash, but it would silently drop the fade-out. The existing test that builds rain and snow before setContentView should also build a DustView and call startAnimFirst on it, so that starting dust before attachment is pinned down as not throwing.